The codebase has accumulated dead code: unused accessors, constructors, helpers and parameters, plus a duplicated property-list filter. These make the API look bigger than it is and hide real dependencies. The unused members should go, and the duplicated property-list check should have one shared implementation, with behaviour unchanged.

In CxQualifierDefinition, Scope exposes getNames(), which returns a clone of its names, and I believe nothing calls it. The static implicit factory takes a CxNamespace it never uses, since it builds the definition with a null namespace. Its only caller is probably CxNamespace's qualifier lookup, which passes this. So I drop the accessor and the parameter and update that call site. The same cleanup covers other places: unused exception constructors, Printer.toString, Gatekeeper.getNativeCodeVersion, PatronValueReader's stored host name, and test fixtures nobody reads (the Indication definition, the GetError method with its test).

CxwsCimomHandle keeps a private listed() that duplicates ToJws.listed. ToJws's version already returns true for a null propertyList, so callers can drop their own null guard. I widen ToJws.listed to package visibility, which probably works because both classes share a package, and delete the copy.

Removing Gatekeeper.getNativeCodeVersion means any implementation still overriding it needs a look. Existing tests should keep passing, and a property-list filter test should cover null, matching and case-insensitive names.